Every Robolectric screen test class (BottleTest, SettingsTest, DashboardTest, LiveDuetTest, FriendsJobsTest and others) carries its own identical copy of the main-looper wait helper. These copies can drift apart and add clutter. The tests should share one wait helper instead, with unchanged timing behaviour.

In BottleTest, a private static await(BooleanSupplier) loops up to 250 times. On each pass it checks the condition, idles the main looper through shadowOf and sleeps 20 ms, and it idles once more at the end. The same body is copied into SettingsTest, DashboardTest, LiveDuetTest and FriendsJobsTest. FriendsJobsTest also has its own text-finding helpers. The waiting rule lives in several places, so a change to the timeout or the idle step would have to be made in each one.

I'm moving that body unchanged into a shared test utility in com.tormedor and statically importing await from there. That keeps every call site in BottleTest as it is. A base class would be the other choice, but it would force an inheritance chain on tests that already have their own structure. Once the local method is gone, the BooleanSupplier import becomes unused and goes too. The Looper and shadowOf imports probably still serve other code here, so I'll check before touching them. The existing tests should pass unchanged, since the wait semantics are identical.